The in-app chat test screen has no automated coverage. It is the screen that logs into the chat service and sends a text message, a picked picture and a held-down voice recording to the demo user. Nothing tells us when any of those paths breaks. I want a test that drives the screen the way a person would: log in, send text, pick an image, hold to record and release. It should check the status message after each step and confirm that the demo user's conversation ends up with one text, one image and one voice message, in that order.

ChatTest already exercises the chat activity reached from the app. TestHuanXinActivity is not touched anywhere in this class. That screen reports each step through the R.id.context_text view: login via R.id.loginbtn, text via R.id.btn1, picture via R.id.btn2, voice via R.id.btn_press_to_speak. The success strings I expect there are "登录聊天室成功！", "文字消息发送成功！", "图片发送成功！" and "录音发送成功！". That gives me a clear checkpoint after every action. I also want a final check on EMChatManager's conversation for "demo_user_0001", so the messages really landed with types TXT, IMAGE and VOICE in order, and not just a status text.

Login and text are just clicks followed by host.run(100), with a logged-in server user set up through loggedIn. The picture step starts an activity for result. I take the pending intent from shadowOf(screen).getNextStartedActivityForResult() and write a small real PNG into external storage. Then I feed it back with receiveResult, using RESULT_OK and a file Uri. A real bitmap compressed to disk is better than a made-up Uri, because the screen probably decodes or uploads the file.

Voice is the awkward part. The screen only records when the external storage state is mounted, so I set MEDIA_MOUNTED through ShadowEnvironment first. Under Robolectric the recorder probably produces no bytes. So after ACTION_DOWN on the speak button I write a minimal AMR header to the file the recorder is expected to use, under the app's files dir in chat/voice. I get the name from VoiceRecorder's own getVoiceFileName for the demo user rather than hard-coding it. I do this immediately after the touch-down, because the name is probably time-derived and needs to match. The recorder probably rejects very short recordings, so I run the looper and sleep a little over a second before ACTION_UP. I should double-check that threshold in the recorder code before relying on it. Copying the file into place is less intrusive than changing the screen's recording path for tests.

The existing tests call text(chat.getWindow().getDecorView(), id) inline. The new test needs the same thing four times, so I add a private text(Activity, int) overload that delegates to the View version. I switch the existing assertion in an earlier test over to it as well, which keeps its behaviour identical. Imports for List, ShadowEnvironment and the test screen's class come along with this.

The test should pin down each status message in sequence. Checking each one before the next click means a failure points at the exact step. It should also pin the three message types in order in the demo user's conversation. Edge cases I'm accepting are the real-time sleep, which slows the suite slightly, and the dependence on the recorder's naming and storage check. Both are worth confirming against the screen and the VoiceRecorder source rather than assuming.